The sync settings view has two behaviours that nothing guards. First, the save bar should stay visible as long as any change is still unsaved, even after the user edits a different field and then puts it back to its old value. Second, when a user unticks an online folder in the folder tree and then expands it, its subfolders should still appear. Without that, users can't see or pick what lies below a folder they excluded. Both should be pinned by end-to-end GUI tests that run against a configured start, so a regression shows up quickly.

The configured-start GUI test class already drives the real window through ordered tests. It has helpers that open a main menu entry, wait for a condition, find nodes of a given type in the window, and run code on the FX thread with `fx`. The last existing test checks the help text in a `WebView`. I'll add two more tests after it, ordered 4 and 5, using the same helpers.

For the save bar, the risk is in how dirty state is combined across fields. If each control reports "changed" or "unchanged" on its own, a field that goes back to its original value might clear the whole view's unsaved state. That would hide the save bar while another change is still open. To hit that case, the test opens `SYNCEINSTELLUNGEN` and waits until the mode radio buttons exist. It then fires the one whose user data is `ESyncModus.MANUELL`. I use `fire()` rather than setting the selection directly so the same action path as a click runs. Next it sets `#textFieldMail` to a different address and back to `user@example.org`, which is probably the address the test configuration starts with; I should confirm that in the setup. Finally it asserts that `#Speichern` can still be found in the scene. One caveat: if the configured mode is already `MANUELL`, the radio change is not a change at all, so I need to check which mode the test instance starts in.

For the folder tree, I need a remote folder that has a child. The first backend instance's config from `SyncBackendInstanceManager` gives me the root folder path. Next to it the test setup probably keeps a local "server" directory standing in for the remote side, so I create `server/A/B` below the root folder's parent. `mkdirs` keeps this harmless if the directory already exists. I then call `SyncBackendInstance.updateRemoteRootFolder` with a single entry mapping 1L to "A", passing false, so the tree has a root folder to show. I need to check that this is the right way to register a remote root for this fixture and what the boolean means.

In the test, I open the settings view and wait for the `OnlineFolderTreeView`. On the FX thread I take the first child of the tree root and cast it to `OnlineFolderTreeItem` to reach its checkbox. I fire the checkbox to deselect the folder, expand it, and return the child count, which must be 1 for `B`. I count children right after expanding, inside the same `fx` block. If loading children turns out to be asynchronous, that will need a `waitFor` instead, so I should look at how the tree item fills itself.

Order matters because the tests share one window. Test 4 leaves an unsaved change behind, and test 5 reopens the same view. I'll check that navigating away does not raise a confirmation dialog that would block the tree test. The new code needs imports for `SyncBackendInstance`, the two tree classes, `File`, `Collections`, `TextInputControl` and `TreeItem`. No production code in this class changes.